The record list callbacks in the coin record screen mark their list parameters with an annotation named `org.jetbrains.annotations.d`. That name is unclear and is probably not one the JetBrains annotations library provides, so the screen may not compile. The parameters should carry a recognised not-null marker.

Both `appendRecords` and `showRecords` take a `List<ItemInfo>` tagged `@org.jetbrains.annotations.d`. `appendRecords` calls `refreshLayout.i(true)` and adds the records to `items`. `showRecords` resets `loadingFrame`, calls `refreshLayout.e(true)` and replaces the rows. Both use the list directly and never check it for null, so the intended contract is clearly not-null. `@NotNull` states that contract in a form the compiler, the IDE and Kotlin callers understand. I could drop the annotation, but the `RecordListView` interface these methods implement probably declares the same contract, and the override should say the same thing.

The method bodies and their behaviour stay exactly as they are. The same annotation swap is going through the other screens, services and APIs, where the odd `e` becomes `@Nullable`. Any remaining uses of these unclear names elsewhere in the project still need a look. The check here is mainly that the module compiles. After that, loading records and appending a page should still fill the list as before.